When a push payload carries an icon colour string that Color.parseColor cannot read, building the custom notification throws IllegalArgumentException and the notification fails. A bad colour value should not break the notification. It should fall back to the standard notification colour instead.

At present, CustomPushViewUtils calls Color.parseColor on pushCustomData.getIconColor() whenever the string is non-empty. The comment there already says that anything other than #RRGGBB, #AARRGGBB or a colour name throws out of the method. Something like "red!" or "#12345" would therefore abort the whole builder setup. The empty case already uses R.color.push_woosh_notification_color, so the natural fix is to catch IllegalArgumentException around the parse and apply that same default resource. I will not pre-validate the string with my own regex, because it would duplicate parseColor's rules and could drift from them.

I am keeping the catch narrow to IllegalArgumentException so that other failures still surface. I also need to update the comment to describe the fallback. A test should feed a malformed colour and check that the default colour is set with no exception. It should also check that a valid value like "#FF0000" is still applied and that an empty string still gets the default.